The view-binding class for the description/characteristics screen names its WebView just `webView`. That says what kind of view it is, not what it is for. Other bindings in the project have the same problem (`container`, `icon`, `checkBox`, `imageView`, `textView`). Code that reads the binding has to guess which view it holds. I want the WebView field given a name that says it shows the description. Nothing else about the binding should change: the same views, the same lookup by id, the same failure when a view is missing.

Today the binding holds a root ConstraintLayout plus an AppBarLayout, a PromButton, a TableLayout, a TextView, a WebView, a CoordinatorLayout and an IdenticToolbar. The WebView is looked up by the numeric id 2131296915 and stored in a public final field called `webView`. The name only repeats the type. On a screen that also has a table and a text view, it gives no hint that this view renders the description. I'm renaming it to `descriptionWebView`, in step with the matching renames in the other item bindings, such as `promShippingDeliveryStepsContainer`, `spinnerImageView` and `valueCheckBox`.

The rename has to be consistent in four places: the field, the constructor parameter, the local variable in the bind method, and the argument passed to the constructor. I'm leaving the lookup order, the `missingId` break logic, the unchecked ConstraintLayout cast and the constructor's argument order as they are. The comment about declared order still holds because only the name changes, not the position. The resource id stays too, so the NullPointerException for a missing view keeps its current text and behaviour.

Every caller that reads `binding.webView` for this screen must switch to `descriptionWebView`, or the build breaks. That breakage is useful, because the compiler will point out every use site, and I still need to find those callers and update them. If the field name comes from the layout id, that id probably needs the same rename so the two stay in sync. A test should inflate the layout, bind it, and check that `descriptionWebView` is not null and is the view at that id.